Callers that cache IM lookups, such as group, public-account and user info and the homepage meta config, declare their cache request builder as RequestMeta.RequestMetaBuilder. NetUtils' buildRequest helpers return a type with an unclear name and single-letter methods, and service methods take a separate RequestMeta through @Origin. These do not line up, and the cache settings cannot be read at the call sites. We want one readable public type that carries the cache mode, key, validity time and save-network choice. It should be what NetUtils hands out, what callers hold, and what @Origin service parameters accept, so the code builds and is clear.

Right now NetUtils.buildRequest returns an object whose type has an unclear name, d.b. It sets that object up through single-letter calls. The first picks LOCAL_PREFERRED or NET depending on PhxDynamicCfgMgr.b().A(), and then come the key, the save flag (the same A() value) and the validity time clau. buildRequestWithArgs passes its result straight through. In this class every call site holds that result as RequestMeta.RequestMetaBuilder. The service interfaces, such as UserService and ReviewService, declare their @Origin parameter as RequestMeta. The helper's type and the callers' type disagree, and nobody reading the call sites can tell what the numbers like 60000L, 1000L or 3600000L mean. They are the cache validity times, not network timeouts.

I'm adding a small public wrapper in the retrofit2 package. It is CacheOrigin with a fluent Builder whose methods are mode, key, saveNet and validMillisTime, and it delegates to OperatorOrigin.Builder. I'm using a thin wrapper rather than exposing OperatorOrigin directly, so the service signatures stay in the retrofit2 package and the cache internals can change without touching them. NetUtils returns CacheOrigin.Builder, and every holder switches its declared type and import: this class, the other ImInfoCache, and the @Origin parameters in the service interfaces. The remaining uses of RequestMeta across the project still need a look, since callers must now build a CacheOrigin before passing it in.

One edge case stays as it is. buildKey may return null, and that null becomes the cache key, so I don't add a guard here. The test should send requests through a real Retrofit with an @Origin CacheOrigin parameter to a loopback echo server. It should check that the mode, key and validity survive into the call. It should also check that LOCAL_PREFERRED with saveNet can answer from disk cache while NET always reaches the server.